The Java repositories, PosterRepository among them, no longer line up with the Kotlin DocumentRepository interface. Their get overrides and QueryLiveData construction don't fit what the interface and QueryLiveData expect, so the module probably won't compile. Bring them into agreement without changing what they return.

DocumentRepository declares suspend get as returning Result<out T?>. Seen from Java, that is a get taking a DocumentReference and a Continuation<? super Result<? extends T>>. PosterRepository's override takes Continuation<? super Result<Poster>> instead. Both erase to the same method, but the generic signatures differ, so javac probably treats it as a clash and not an override. The fix is to spell the wildcard exactly as the interface does. The body, which delegates to DocumentRepository.DefaultImpls.get, stays as it is. WalletRepository and NotificationRepository have the same fault and need the same edit. Giving get a default in the interface helps repositories that don't read documents themselves.

observeList builds QueryLiveData with the diamond. Inference probably fails to match SnapshotsToPosters against QueryLiveData's type parameter. Explicit type arguments would mean working out that parameter. Using the raw type compiles and still returns a LiveData<List<Poster>>, at the price of an unchecked warning. AppInstallRepository, PlatformAppRepository and PostRepository get the same treatment. A test should confirm that the module compiles, that get still yields the delegated result, and that observeList still emits mapped posters.